Several fragments use misleading names: lambda parameters and fields are named after unrelated things, such as `apiStateMax`, `playerMedia`, `adapterFeeds` and `rotatingPlayer`. In ArtistDetailsFragment there is also a stray statement that does nothing. I want the names to say what they hold, and the dead statement gone, so the code reads honestly. Behaviour must not change.

In ArtistDetailsFragment.onCreateView there is a bare `AppSettingsDataStoreManager.Companion` expression just before the manager is constructed. It is an unused expression statement and does nothing, so I can delete it without affecting the constructor call that follows. In onViewCreated, the observer on `artistsLiveData` names its value `apiStateMax`. That name has nothing to do with artist details and probably came from copy-paste. I'll rename it `artistDetails` and keep passing `.data` to renderData exactly as now.

The same cleanup applies to sibling fragments. In OnAirFragment `playerMedia` becomes `program`. The `adapterFeeds` fields become `stationsAdapter` and `downloadsAdapter`, and `rotatingPlayer` in PodcastDetailsFragment becomes `moreOptionsIcon`. Every one of these is a local or private rename, so I only need to update each use within its own file. Nothing needs a new test. The existing behaviour should just keep passing, and a compile check confirms no reference was missed.